The filter popup and the time-picker popup open offset from the views they belong to, instead of directly beneath them. Each should drop down flush under its anchor (the search bar or the start-time field) so the panel lines up with the height worked out for it.

Both popups size themselves from the anchor's on-screen bottom edge. `popRight` takes its height as the screen height minus the bottom of the `layout_search` visible rect, and `timePopu` uses the same value minus 60. They are then shown with `showAsDropDown(anchor, x, y)`. The `x` and `y` values are offsets held outside these blocks; I still need to check where they are set and what they hold. Any nonzero value moves the popup off its anchor, while the height still assumes the popup starts exactly at the anchor's bottom. That leaves a misaligned panel and can push it past the screen edge.

The direct fix is to pass 0, 0 so the dropdown sits right under the anchor. I could instead subtract `y` from the height, but that keeps an offset nobody wants. After the change, `x` and `y` may have no remaining readers; I'll check and drop them if so. A test should confirm that each popup's top lines up with its anchor's bottom and that its bottom reaches the screen bottom (for the time popup, 60 px short of it).